BookNoteVO caches its per-page note bitmap in a field typed as an opaque class named `a` from the pdfviewer package, and sets its position through an unnamed method `a(x, y)`. That makes the annotation code hard to read and maintain. The type and method it depends on should have descriptive names.

Right now BookNoteVO imports `com.github.barteksc.pdfviewer.a.a` and keeps a lazily created instance in `pageNote`. `getPageNote(bitmap, w, h)` builds it from the bitmap on first call, then always calls `a(fromX * w, fromY * h)` so the cached object gets freshly scaled coordinates each time. The behaviour is fine, but nobody can tell from the names what the type is or what that call does. I'm switching the dependency to a `PageNote` class in `com.github.barteksc.pdfviewer.model` with a `setPosition(x, y)` method. The caching and scaling logic stays exactly as it is.

A bare rename of the field's type would not be enough. The pdfviewer class itself has to become `PageNote`, and its method has to become `setPosition`. Every other caller of `getPageNote`, and every user of the old `a` type, probably needs updating in the same pass. Parcelable handling should be unaffected, since `pageNote` is cache-only, but I'll confirm it isn't written to the parcel. A test should pin down two things. First, repeated `getPageNote` calls return the same instance. Second, the position is updated to `fromX * w` and `fromY * h` on each call.